The registration service stores several preference values after a push token is registered: a registered flag, the token itself, and default member, service and promotion notification settings. It then clears a pending flag and updates the UI. Today, if the editor method for any of these writes cannot be found at runtime, the whole registration path fails with a rethrown exception. That write should instead be skipped, and the service should carry on with the remaining writes, the success flag and the UI update. Access and invocation errors must still surface. The same applies to the later failure-path preference write.

Every preference write in this service goes through reflection. It calls `SharedPreferences.class.getMethod(...)` with a name produced by `StringLookupDecryptor`, invokes that method on `sp` to get a `SharedPreferences.Editor`, then calls `putBoolean` or `putString` and `apply()`. In the success branch there are up to five of these. All of them sit inside one outer try, whose catch unwraps `InvocationTargetException` via `rethrow(e.getCause())` and rethrows `NoSuchMethodException | IllegalAccessException` as they are. The later method, around the `putBoolean(... false)` call, has the same catch shape.

The problem is that a missing method is treated as fatal. The first failed lookup throws out of the outer try. Every write after it is lost, `isSuccess = true` is never reached, the final write that clears the flag is skipped, and `NotifyUI()` never runs. So one unresolved method name turns a single lost preference into a failed registration with no UI feedback. What I want is narrower: a missing method means only that one call is skipped.

I considered adding a single `catch (NoSuchMethodException)` to the outer try that does nothing. That is the smallest edit the current structure suggests, but it keeps the cascade: the first miss still skips everything after it, including `NotifyUI()`. So I'm wrapping each reflective write, meaning the lookup, the invoke and the put, in its own try that catches only `NoSuchMethodException`. Each write then succeeds or is skipped on its own. The outer catch drops `NoSuchMethodException` and keeps rethrowing `IllegalAccessException` and unwrapping `InvocationTargetException`, so real failures inside the editor call still propagate. In the separate failure-path method, that try holds just the one write, so splitting its catch is enough: `NoSuchMethodException` is swallowed and `IllegalAccessException` is rethrown. This follows the policy being applied to other reflective sites in the project, such as `CachePng` and `MyGcmListenerService`.

There are edge cases. The promotion block has extra statements between getting the editor and calling `putBoolean`. With the try around the whole block, a failed lookup skips those statements too. That is right, because they depend on the editor, but I want to re-read that section to be sure nothing in it has to run anyway. `spEditor` keeps its previous value when a lookup fails, but no write reads it before reassigning it, so nothing stale gets applied. The `sp.contains(...)` guards stay outside the new tries, so they keep deciding whether a write is attempted at all. `isSuccess = true` now runs even if some of these writes were skipped. That matches "skip the call", but callers reading that flag should probably be checked.

Nothing else in this file needs to change. The helper signatures stay as they are, and `rethrow` is still used for the remaining exception kinds. Indentation inside the new tries stays as it is to keep the edit small.

A test should force the lookup for one of the middle writes, for example the token write, to fail. It should then check that the earlier and later writes still land, that the final flag is written as false, and that `NotifyUI()` is still called. A second case should make the invoked method throw and confirm that its cause still propagates, so that only missing methods are tolerated.